In the practice history "more" screen, pulling to refresh (or otherwise loading the first page) wipes the held history records as soon as any result comes back. This happens even when the request failed, returned an error code, or came back without a record list. The list then ends up empty or out of step with what the adapter shows. Previously loaded history should stay in place unless the first page actually delivers new records to replace it.

Right now the result callback clears historyBeansAll right after finishing the refresh and dismissing the progress dialog, before it checks whether the requestTag belongs to this screen, whether commonResult is non-null, or what the response code is. The clear happens whenever dataTag is 1, for either itemTag 1 or itemTag 2. So a refresh that fails, a result meant for another tag, or a response with no "record_list" all empty the held records. The adapter is only updated in the branch where record_list exists, so in those cases the backing list and the adapter drift apart. The comment near the refresh call even promises that the records are cleared first, which describes this eager behaviour.

I'll drop the early clear entirely and do it inside the branch where record_list is non-null, right after parsing historyBeans and before historyBeansAll.addAll. That way the clear is tied to actually having replacement data. Moving it there also covers both itemTag values without duplicating the check. Load-more keeps appending, because dataTag isn't 1 there. I'll update the comment at the refresh call and the one above the record_list check so they describe replace-on-arrival. A test should pin down that a first-page response with no record_list, or with a failing code, leaves historyBeansAll untouched. It should also check that a successful first page replaces the list rather than appending, and that load-more still appends.